The label painter base class `se` and the public fields it reads on `YLabel` have names that tell a reader nothing. `y_3`, `qb` and `m_3`, and the painter's strokes `d` and `c` and its boolean `b`, have to be traced through the code before anyone knows what they mean. The stroke factory also passes bare numeric cap and join codes. Please give these members names that say what they hold: visibility, fill colour, frame colour, thin and thick stroke, and the flipped state. Painting behaviour must stay exactly the same, and the tests must be updated to match.

Right now `se.b(YLabel, Graphics2D)` paints only when `label.y_3` is true. The fill colour comes from `label.qb` and the frame colour from `label.m_3`. The painter keeps two strokes, `d` built with width 1 and `c` with width 3. The selection frame is drawn with `c` in black and then `d` in white, and `d` is also what `b(YLabel, boolean)` returns as the label stroke. The boolean `b` is just stored and returned by the accessor pair `b()`/`b(boolean)`. `YLabel`'s own javadoc already says what the three fields mean: painted at all, fill colour, frame colour. So the names `visible`, `fillColor` and `frameColor` follow directly. For the strokes, `thinStroke` and `thickStroke` describe their widths. I'm calling the boolean `flipped`, going by how the accessors are probably used; I should check the callers to confirm that reading.

I'm renaming only the fields and leaving the method names `b`, `c`, `d` and `e` alone. They're overloads that subclasses and `YLabel._d` probably depend on, and renaming them would widen the change. The stroke factory currently passes the literals 2 and 0 with a comment saying "square cap, miter join". I'll replace those with `BasicStroke.CAP_SQUARE` and `BasicStroke.JOIN_MITER`, which have the same values, and drop the now-redundant comment. The explicit float cast can go too, because the int widens. The miter limit stays at 1.6F.

The `YLabel` fields are public, so every reader has to follow the rename: the painters in y.view and `seTest`, which assigns `qb`, `y_3` and `m_3` directly. I still need to search the project for other users. The existing tests already pin down the behaviour that matters. A label with visibility turned off and a new fill colour leaves the image untouched. The selection frame column still matches the black/white pattern. A null fill colour gives no fill, only the frame. They should pass unchanged apart from the field names.